The patient's notifications screen is still missing from the build. Its view model cannot be created, and opening the screen does not load any notifications. Bring the notifications screen in so that patients can see their notifications, like the other screens already in the build.

Today ServiceProvider's switch on kind hands out view models for the screens that are in the build, such as case 10 for ModifierStockViewModel and case 12 for NouvelleReservationViewModel. Kind 11 has no case, so a NotificationsViewModel cannot be created. Its entry sits only in the left-out file. TaskAction's kind 7, which calls loadNotifications on the activity's view model, and the click listener that relaunches a NotificationsViewModelJob are left out or incomplete in the same way. I'm adding case 11, which builds NotificationsViewModel from component.notificationRepository. I'm putting it in the existing switch rather than a separate provider so that the numbering stays consistent with the factory.

Several other places have to change too. I'm taking the case and its import out of the left-out listing. I'm moving TaskAction's kind 7 into the build and updating its comment. In the click listener, the helper calls with unclear names become plain viewModelScope launches through viewModel$delegate. I still need to check that notificationRepository exists on the component and is typed as NotificationRepository. A test should pin down that kind 11 yields a NotificationsViewModel and that kind 7 triggers loadNotifications.